The adapters and screens each guard against double taps through a different helper, imported from several packages under different names. Examples are setDebouncedClickListener, setThrottledClickListener, onDebouncedClick, and the opaque e.f0.a.o0/p0 calls. We want every list adapter to use one shared click-throttling helper and one ViewUtils location, so double-tap protection reads and behaves the same everywhere.

In the PDF list adapter, the card tap and the delete-icon tap both go through AppExtensions.setDebouncedClickListener with a 500 ms window. The holder is passed to the delete action so the row position is read at tap time. AppExtensions and ViewUtils are imported from the common.extensions and common.ui.view.util packages. Other adapters reach the same idea through core.ext, e.f0, or the unnamed e.f0.a helpers, so the same behaviour goes by four names. That makes it hard to tell whether the windows truly match, and hard to change the behaviour in one place.

I'll point this file at app.extensions.AppExtensions and app.util.ViewUtils and switch both calls to setOnSafeClickListener. I'll keep the 500 interval and the existing click actions, so only the call name and import change. I'll leave a wider rewrite of the actions for later. Other call sites omit the interval and rely on a default, so the helper probably needs an overload without one. I still need to confirm whether it takes an int or a long here, since this file passes a plain int. A test should pin that a second tap within 500 ms on either the card or the icon is dropped. It should also pin that delete still uses the holder's position at tap time.